When a user types a number into the NumberPicker's text field and then moves focus away, the typed value is thrown away. The picker keeps its old value, so the next plus or minus step starts from that old number. Typed values that are in range should be kept.

Right now onFocusChange only deals with one case when focus is lost: empty or whitespace-only text. In that case it calls setValue(mCurrentValue) to redraw the old value. Anything else the user typed is left sitting in mEtNumberValue and never reaches mCurrentValue. So the field can show 15 while the plus button still steps from 7. That is the bug the reservation edit screen runs into.

My fix is to parse the trimmed text and hand the number to setValue. I'm relying on setValue already taking a value when it is in range and otherwise redrawing mCurrentValue, so I don't need to add bounds checks here. That contract is worth confirming in setValue itself. Text that fails Integer.parseInt (an overflow, or a stray sign) falls back to setValue(mCurrentValue), the same as empty text. A test should type "15" into the hour field, move focus to the minute field, press plus, and expect "16:30".